The feedback list adapter's getView names its recycled-view parameter `cateView`. The name is unclear and does not match the standard Android adapter convention. That makes the method harder to read and review next to other adapters. It should use the conventional name so the view-recycling logic reads the way Android developers expect. Behaviour must not change.

Right now getView in FeedbackAdapter takes a recycled view called `cateView`. When it is null, the method inflates the feedback item layout with a null parent, builds a ViewHolder from the desc text and arrow icon, and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the arrow visibility from the option, sets the option name as text, and returns the view. The logic is fine. The only problem is the odd parameter name, which hides the fact that this is Android's convertView recycling slot. BaseAdapter's contract and most readers expect that name.

I'll rename the parameter to `convertView` and update every use inside the method: the null check, the inflate assignment, the two findViewById calls, setTag, getTag and the return. I'm not restructuring anything else, such as passing the parent to inflate. Doing that would change layout-param behaviour, which the existing comment deliberately notes, and that belongs in a separate change. A parameter name isn't part of the override signature, so callers are unaffected. A quick check that list items still inflate and recycle with the arrow shown or hidden correctly is enough.